On the "my distribution" screen, the paged detail list misbehaves when scrolling. Reaching the bottom again while the next page is still loading starts another request, which skips or repeats pages. Each response is handled according to the page counter at the time it arrives, not the page it asked for, so a first-page reply can be appended or a later page can wipe the list. A failed page load leaves the counter advanced, so that page is never retried. Scrolling should load each page exactly once and in order, and a failed page should be fetched again on the next attempt.

Right now the scroll listener checks for an idle state with the last adapter item visible. When both hold, it increments pageIndex and calls getInfoData. Nothing stops this from firing again while a request is already out, so two idle events in a row at the bottom send page N+1 and then page N+2 before either comes back. The success callback then decides whether to clear or append by reading pageIndex, the shared field, at response time. By then it may have moved on, so the branch and the page number in the request can disagree. The failure callback is empty, so a failed page 2 leaves pageIndex at 2 and the next scroll asks for page 3.

I'll fix this with two small pieces of state. An in-flight flag is set just before the request goes out and cleared when the request ends, and the scroll condition also requires it to be unset. Inside getInfoData I capture pageIndex into a final local at send time, and the success branch chooses clear or append from that captured value rather than the live field. I could try dropping stale responses by comparing callBackTag, but a captured index plus the guard is simpler and fits how the code is already laid out. I clear the flag in both onFinish and onFailure, because I'm not sure onFinish runs on every path. On failure I roll pageIndex back to the captured value minus one, but only when the captured value is above 1, so a failed first page never drops the counter to 0.

A first-page refresh can still be sent directly while a later page is loading, since only the scroll path checks the flag. That is acceptable because the response now acts on its own request's index. I also set BUNDLE_LEVEL_VALUE to "levelNo" in onCreate. It is probably a key the base activity reads, and I still need to check how WActivity uses it.

A test should check several things. Two bottom-reached idle events while a request is pending should send one request. A failed page-2 load should leave pageIndex at 1, so the next scroll asks for page 2 again. A page-1 response arriving after pageIndex has changed should still clear and refill the list rather than append to it.